The booking tabs binding still implements the old listeners.ClickHandler listener and refers to its four clickable views by names that no longer match its base class, PaymentFormBinding2. Other bindings in the app are moving to one shared click callback, and this file no longer fits with them. It should use the same callback contract and the base class's view names as the sibling bindings. Clicks must still reach the same presenter actions: new bookings, need action, all bookings and filter. Without this, the bookings screen gets out of step with the rest of the app and probably stops compiling.

Today FragmentBookingsBinding implements ClickHandler.Listener. Its constructor builds four ClickHandler instances with ids 1 to 4, clears the tags on filterButton, allTabButton, needActionButton and newBookingsButton, and hooks them up in executeBindings when bit 0x2 is dirty. The filter button gets id 4, all tabs gets 3, need action gets 2 and new bookings gets 1. Clicks come back through onClick(sourceId, view). That method reads formPresenter once and drops the click if the presenter is null.

The sibling bindings, BookingsBinding, PagingListIncludeBinding and ServiceItemBinding2, are all moving to the fully qualified smart.com.glameraadmin.generated.callback.OnClickListener and its Listener interface. In that contract the callback method is _internalCallbackOnClick, not onClick. BookingsBinding extends the same PaymentFormBinding2 and now refers to the views as icon, firstLabel, secondLabel and thirdLabel. So the view fields on the base class are probably those names now, and the old button names will not resolve here. I could keep a local adapter around ClickHandler, but that leaves two callback types in use for one job. Switching this class to the shared Listener is the smaller and more consistent step. I will use the fully qualified name, as the siblings do, so the short name OnClickListener does not clash with View.OnClickListener.

The easy mistake in renaming is mixing up the ids. I keep every id on the same view it has today. The icon is the filter and gets 4. firstLabel takes allTabButton's place and gets 3, secondLabel takes needActionButton's and gets 2, and thirdLabel takes newBookingsButton's and gets 1. That way the switch in the callback method does not need to change. Only its signature becomes _internalCallbackOnClick. The null-presenter guard stays as it is, because the body of the method stays the same. The root LinearLayout and the 0x2 dirty bit also stay as they are. I should check that the base class's view names really map to these roles in the layout. BookingsBinding's own ordering of ids and presenter methods is different, so that file is no guide to which label is which.

A test should click each of the four views and check that the right BookingTabsViewModel action fires exactly once: thirdLabel for new bookings, secondLabel for need action, firstLabel for all bookings and icon for the filter. It should also check that a click with no presenter set does nothing and does not throw.